A section's paginated teaser list only knows the path of its next page, so the app cannot tell which page the reader is on or how many pages there are. It should read the current page number and the total page count, so the screen can show real page navigation.

Today SectionPaginatedContentParser reads "nextPage" as a string, so the DTO carries only a path that is null on the last page. That is enough to step forward, but it says nothing about the current position or the total. The server sends "activePage" and "totalPages" as integers, so I swap the string field for those two and read both with getIntegerMember. The getStringMember import goes, since nothing else in this parser uses it. The DTO gains activePage and totalPages, drops nextPage, and its doc comment changes to match.

Both values are nullable, so the parser passes them through as they arrive. PageMapper takes the first SectionPaginatedContentDto among the page's widgets and turns it into a Page.Pagination. The server counts pages from 1, so the mapper subtracts one to get a zero-based index. A missing totalPages means a single page. A page with no paginated list falls back to Page.defaultPagination.

Anything that still reads nextPage has to move to these fields, and that probably needs a look elsewhere. Tests should pin the parsing of both integers, the values staying null when absent, the shift from page 1 to index 0, and totalPages defaulting to 1.